This screen's code carries casts the compiler doesn't need: on the menu items it hides, and in the rating bar math for category scores. They clutter the code and trigger IDE warnings. I'd like them gone, with the menu and the star rating behaving exactly as they do now.

In onCreateOptionsMenu, each result of menu.findItem is cast to MenuItem before setVisible(false) is called on it. findItem already returns a MenuItem, so those casts do nothing. In the adapter, score is a local float. It gets (float) category.getScore(), and the rating is computed with float casts on score, on the literal 10 and on getNumStars(). Because score is a float, the division and the multiplication already run in float arithmetic, so those casts are also redundant. Assigning getScore() straight to a float only compiles if getScore returns a type that widens implicitly. It is probably an int or a float, but I should confirm it is not a double. If it were, dropping the cast would break the build.

The same cleanup belongs in the sibling activities. The list casts handed to MyGridLayoutManager and the int casts around the RingtonesActivity time arithmetic need the same treatment. A check should confirm that the rating still equals score / 10 scaled by the number of stars, with no integer truncation. A category with score ≤ 0 should still get a rating of 0.